Two constructors of ActionRunnable, the kind 5 and kind 6 variants, take an ExtendedContext parameter named onTrackingToggleTag. That value is stored in the strings field, so the name misleads anyone reading or calling these constructors. Rename the parameter so it matches what it is used for, with no change in behaviour.

ActionRunnable has several constructors, each setting a kind code and filling shared fields such as extra, state, data, scope, handler, strings and payload. In the kind 5 constructor, which takes a List of packs, and the kind 6 constructor, which takes a single PackInfo, the ExtendedContext argument is called onTrackingToggleTag. Both assign it straight to this.strings. The name suggests a tracking toggle tag, which has nothing to do with how the value is used, and that makes the code harder to follow.

I'll rename the parameter to strings in both constructors. The assignments then become this.strings = strings, the same self-named style this.scope = scope already uses. Only the parameter name changes. Its type, its position in each signature and the field it fills all stay the same, so callers compile as they do now and nothing else needs updating. The doc comments above these constructors probably deserve a quick look in case they mention the old name. No new test is needed, but existing tests that build kind 5 and kind 6 instances should still pass unchanged.